The crash threshold interactor still names its serializer toBytes, which no longer matches the characteristic writer's encode/decode naming, so the class does not line up with the interface it overrides. The method should follow that naming, with behaviour and byte format unchanged.

Right now CrashThresholdInteractor overrides toBytes, which packs each UShort into two little-endian bytes. Alongside it sits decode, which reads the values back by fixed offsets. Since the method carries `override`, its name has to match what CharacteristicWriter declares. The pairing with decode points to encode as the expected name. I still need to check that the interface already declares encode, because nothing else in the project is being edited. Renaming to encode is the direct fix. Adding a toBytes-to-encode bridge would only keep a stale name around.

The body stays as it is. The buffer still allocates value.size * 2, uses little-endian order, and returns an empty array for an empty list. The comment in decode names toBytes, so it needs to say encode instead. A test should cover three things: encode of 0x0102 gives 02 01, encode of an empty list gives an empty array, and decode(encode(list)) returns the same list.